In the payment fragment, the mosque identifier taken from the fragment arguments is stored in a field whose name says nothing about what it holds. Anyone reading the order-building code for the credit and benefit payment paths has to trace the value back to the arguments to see that it becomes the cart's mosque id. The field should be named for what it holds, so the code reads clearly. Behaviour must stay the same.

Right now PaymentWay has a field id_2. In onCreate it is filled from getArguments().getString("id"), it is written to the "data" debug log with the other arguments, and in both order-building paths it is passed to cart_model.setMosque_id. One path sets payment id "2". The other sets payment id "1" and adds the benefit number. So the value is always the mosque id, but "id_2" hides that. It also looks like it might be a second copy of some other id, when it isn't.

I'm renaming the field to mosque_id, which matches the setter it feeds. That makes each setMosque_id call easy to check at a glance. I'm keeping the argument key "id" as it is. Changing it would mean editing every caller that builds this fragment's Bundle, and that is a cross-file change with its own risk. This task is about readability only. The log line keeps the same order and separators, so the debug output doesn't change.

The field is package-private. Before renaming, I still need to check whether any other class in the same package touches id_2 directly. If one does, it has to be updated too, or it will stop compiling. A compile check is enough to confirm the rename is complete. A behavioural test would only need to confirm that the "id" argument still ends up as the cart model's mosque id on both payment paths.